In the team Pokémon editor, picking a nature from the nature sheet does not update the member as it should. The chosen nature and its effect on the member's shown stats need to take effect at once. For example, Modest should lower Attack and raise Sp. Atk. Users rely on these numbers when building a team.

Today TeamPokemonEditOptions opens NatureBottomDialog for case 4 with a BottomDialogCallback built from the fragment and a byte code of 2. The nature picked in that sheet probably never reaches the member's stored nature, or reaches it without the stat line being recomputed. I plan to route the pick through app.teambuilder.SelectionCallback with selector 2. The other editor sheets probably use that same path, so the nature pick would then save and refresh the way those picks do. Writing a separate handler just for natures would be the other option, but it would duplicate that logic. I still need to check that SelectionCallback's case 2 applies the nature and reruns the stat calculation.

The test opens a new team, adds Pikachu and opens it. It asserts a baseline stat line of "HP 35 / 110 | Attack 55 / 75 | Defense 40 / 60 | Sp. Atk 50 / 70 | ". It then picks Modest over the default Hardy. Because the update may arrive late, it settles in a loop until "Attack 55 / 67" appears. It then pins the nature label and the full stat line: Attack 67, Sp. Atk 77, and HP, Defense, Sp. Def and Speed unchanged.